The hand-written ButterKnife view bindings, starting with the tips-and-tricks instruction screen, look up views through an unclear helper, b_2.b. They also claim to implement Unbinder without providing unbind(). They should use ButterKnife's real required-view lookup and fully satisfy the Unbinder contract so the bindings compile and read clearly.

Right now ICSTipsandTricksInstructionActivity_ViewBinding imports butterknife.a.b_2 and fills target.image and target.title through b_2.b, passing the source view, an R.id, a "field '…'" description and the expected class. That signature matches Utils.findRequiredViewAsType in butterknife.internal, so I switch the import and the calls to it, keeping the same ids, descriptions and types. The class implements Unbinder but has no unbind(), so I add an empty override. Nothing here is reset on unbind, so empty is enough for now. Setting the fields to null would be a separate behaviour change.

The same mismatch sits in the other _ViewBinding classes: the dashboard alert fragments, the tensioning progress fragment, the guided-install activity (which already imports Utils but calls Utils.b), and MoxiWelcomeActivity with its fully-qualified calls. I change all of them the same way so no reference to b_2 remains. A test should inflate each layout, confirm every field is bound with the right type, and check that a missing id fails with its field description.